When a stored type property is turned back into a TypeProperty, its datatype comes back as a raw id string, while requirement and visibility come back as names. newPropertyDef expects names, so round-tripping a property breaks. The datatype should come back as its name too.

Right now fromResource looks up names for requirementType and visibilityType through RequirementType.name and VisibilityType.name. It passes p.datatype straight into the datatype field. That field is a String, and p.datatype is probably a UUID, so the uuid2string import silently turns the id into its string form. Nothing fails at compile time, but the resulting TypeProperty carries an id where newPropertyDef wants a name like the other two fields.

I'll resolve it the same way as the siblings, with DataType.name(p.datatype) bound to a local next to requirement and visibility. That keeps all three lookups consistent. Once nothing else here relies on the implicit, I can drop the uuid2string import, which also stops any other id from quietly turning into a string. I still need to check how DataType.name behaves for an id it doesn't know, and whether other callers relied on getting the id back. A test should take a stored property with a known datatype through fromResource and assert that the datatype, require and visibility fields are all names that newPropertyDef accepts.